Several billing activity tests reach the plan-choice step by repeating the same two clicks, OK on StepA and then on StepB, written out line by line in each test. If that path changes, every copy has to be found and edited, and a reader cannot tell at a glance that these steps mean "go to the plans". I want that navigation stated once, with a short note on where it lands. The tests should check exactly what they check today.

Right now `unpaidPurchaseKeepsTheStepAndAPaidOneReturnsItsInterval`, `catalogLinkListsEveryGameWithTheTotal` and the discount test each call `click(billing, R.id.stepA, 1)` and then `click(billing, R.id.stepB, 1)`. `click` looks up the step's `ViewGroup` and clicks the child at the given index, so index 1 is probably the OK button. Where this leads depends on state. Usually it lands on StepC, but in the test that installs `com.soltelix.letters` and waits for `getMinDiscountLevel() == 2`, it lands on `stepDiscount`. I'll put the two clicks in a private static helper next to `click` and `text`. It will take an `Activity`, to match those helpers, and its comment will say it ends on StepC or on the discount step before it. That way nobody assumes it always reaches StepC.

I considered a general helper that takes a list of steps. It would be less readable than a name that says where the user ends up, and only this one path repeats. The helper must not wait for anything or assert anything. The discount test's `waitFor` has to stay in that test, before the navigation, because the discount level has to be settled before StepB is clicked. The helper also must not check which step is showing, since the unpaid-purchase and discount tests assert that themselves with `shown`. Other tests in the file may repeat the same pair of clicks, and that still needs a look. No new test is needed. The existing assertions, such as the StepC text and the discount message, already confirm that the helper leads to the same places as the inline clicks did.